The voicemail settings tests can't yet cover recording a custom greeting or leaving a screen with Back. The server stand-in has nothing to answer a greeting upload, and it gives no way to tell whether a PIN was ever posted. We want the stand-in to accept an uploaded greeting and mark the custom greeting as in use. We also want tests able to check that an abandoned PIN or settings change never reached the server.

Today the stand-in keeps a settings JSON on the sign-in stand-in's server. It answers GET, applies what the app posts, and handles resetting the greeting, which sets hasCustomGreeting to false. On resetPin it stores the posted pin and replies 204. There is no context for uploading a greeting, so a test that records and saves a greeting has nothing to hit. I'll add an uploadGreeting context under the same VOICEMAILS prefix. It reads and discards the body, since the audio bytes don't matter to the tests, then sets hasCustomGreeting to true and replies with an empty JSON object like the reset does. Reading the body before responding keeps the exchange well-formed.

For the Back-out tests, checking settings.getString("pin") alone can't prove no post happened, because re-posting the same PIN would look identical. So I'll add a pinsPosted counter, incremented in resetPin. It is volatile because the handler runs on the server's thread while the test reads it. Its setter is private, like settings. The tests then assert both the unchanged PIN and a count of 0. Each stand-in starts its own count, and the tests will use a per-test Backend rule rather than a class rule, so the counts and settings probably don't leak between tests. The class comment also gets updated to mention uploads.